After a successful login, LoginGuideActivity still sends users to the old MainActivity home screen. The app's main screen is now MainHQActivity, so logging in should land users there, with the same login context and a fresh task stack.

Right now the post-login path uploads the device token when one is present. It then builds an Intent for MainActivity, puts "from" = "login" in it, and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK before starting it. Because the home screen has moved to MainHQActivity, logged-in users end up on the old screen. The fix is to retarget that Intent and swap the import to match. The extra and the flags stay as they are, so the back stack is still wiped and the new screen can still tell it was opened from login.

I'm not adding any routing layer, since this is one explicit Intent. I still need to confirm that MainHQActivity is declared in the manifest and reads the "from" extra the same way. Other places that launch MainActivity, such as the splash or logout paths, probably need the same change. A test should check that a successful login starts MainHQActivity with "from" set to "login" and the clear-task flags.